In the user list item binding, a non-member whose role is "member" can still be treated as shown. The role is compared to "member" by reference rather than by content, so the result depends on which String instance is passed. Visibility should follow the role's text.

In the dirty-flag block for mask 0x4c, memberOrRoleNotMember is computed as member ? true : ((dirtyFlags & 0x200L) != 0 && role != "member"). The != on Strings compares references. Only an interned literal "member" gives false. A role built at runtime, for example parsed from a server response or read from a database, is a different object with the same text, so the check yields true and a non-member is handled as if shown. The fix is !"member".equals(role). Putting the literal first keeps a null role from throwing and makes null count as "not member", which matches what the reference check gave for null.

The member short-circuit and the 0x200 dirty-bit guard stay as they are. The comment above the field should be updated to match. A test should bind a role built at runtime with the text "member" and member false, and check that the result is false. It should also check that null and other roles give true.